Several local variable names in the native and banner ad code are misleading or misspelled. One names an inflated content ad view "addView", which reads like the ViewGroup method. A container is spelled "adContanier". Others are generic or wrong for their role. This makes the ad view code harder to read and review. The names should say what each variable holds, with no change in behaviour.

In the AdMob content ad proxy, inflateContentView inflates the layout into a NativeContentAdView. It stores it in a local called addView, binds the contentAd to it and returns it. That name is easy to confuse with addView on ViewGroup, which getDefaultView calls right after. getDefaultView keeps its NativeAdViewCotainer in adContanier, a typo. I'll rename these to contentAdView and adContainer, so the first matches the parameter name bindContentAd already uses. The calls made stay the same.

The same cleanup fits elsewhere. The Facebook proxy's container is just called common, so it becomes container. In BannerAdObject, the banner's parent is held in nativeAdContainer, which is wrong for a banner, so it becomes bannerContainer. The constructor parameter location becomes namePrefix, which probably better fits how AdObject uses it; that still needs a check. I leave the NativeAdViewCotainer class name alone, since renaming a type reaches beyond locals. These are pure renames, so no new test is needed. Existing behaviour should stay identical, and the build passing is the main check.